Browsing a remote information-services model fails when the type filter list is present but empty: filtering items throws instead of showing them. An empty filter should behave like no filter and pass every item, the same as a null filter or a leading "*".

In filterData, a null filterValues leaves passedFilter false here, and the rest of the method probably handles that case as "pass everything". A non-null list goes straight to filterValues.get(0). When the list exists but holds nothing, that call fails with an index-out-of-bounds exception, so filtering breaks for every item. An empty list means "no restriction" just as null does, so it should take the same all-pass path as "*".

The smallest fix is to add an isEmpty check before get(0) in the same condition. Short-circuit evaluation keeps get(0) from running on an empty list. I could normalise empty to null wherever filterValues is set, but the callers still need a look, and guarding at the point of use covers them all. I'll update the doc comment to mention empty values. A test should show that an empty list passes both folders and non-folders, including Transformations, and that a "*" first value and real filter values behave as before.